In the product search dialog, the "no result found" toast and keyboard hiding are decided from the list count right after a query is typed. Filtering runs in the background, so that count can still belong to the previous query. The toast can then show for a query that has matches, or be missing for one that has none. The no-result feedback should reflect the query actually typed.

In `onQueryTextChange`, for non-empty text I call `getFilter().filter(newText)` on the `ProductNameAdapter`. Straight after, I check `productList.getAdapter().getCount() == 0` and, if it is zero, show the toast and hide the soft keyboard. Android's `Filter` does its work off the UI thread and publishes results later, so the count read on the next line is usually stale. That stale read is the bug. I move the check into the overload that takes a `Filter.FilterListener`. `onFilterComplete` runs after the results are published, so the count then matches the current query. I keep reading the adapter's count rather than the callback argument, so the behaviour stays closest to today's. The sibling dialogs for products and parties have the same pattern and need the same fix.

Because the callback arrives later, the dialog may already be dismissed or detached. I guard on `getActivity() != null` so that `getString` and `getSystemService` are not called on a null activity. The empty-text branch still passes null to the filter with no callback, and the search text listener is still notified as before. The existing comment about the toast possibly showing twice stays as it is.

A test should type a query that matches nothing and check that the toast appears. It should also type a query that matches after a non-matching one and check that no toast appears.